View lookups throughout the app's activities still cast the result of findViewById to the target view type, even though the lookup already infers the type from the assignment. The casts clutter the code, and lint probably flags them as redundant. They should go from every such lookup, including the login screen, with no change in behaviour.

In the login screen's onCreate, each view field is filled through an explicit cast: tvRetryGetValidationCode, etInputPhone, rtlInputPhone, rtlValidationCode, verificationCodeView, tv_validation_code_sended and progressBar. Because findViewById is generic and the field types already declare TextView, EditText, RelativeLayout, VerificationCodeView and ProgressBar, the casts do nothing useful. They are leftovers from when the method returned a plain View. I could add a suppression instead, or route lookups through a helper. Just dropping the casts is simpler and keeps each assignment readable.

The edge case is that a wrong type now fails at the same point as before. An explicit cast and the inferred generic cast both throw at runtime if the layout holds a different view. So R.id.vcv still has to be a VerificationCodeView in activity_login_hz. The same cleanup goes into the other activities, such as the publish, edit-profile, invite and whale-rank screens, including lookups on inflated views like convertView and mView. There is nothing new to test. A compile and a launch of each screen should confirm that behaviour is unchanged.